The recommend feed on the discover page has several small bugs. When more items load, the list sometimes shows glitches or wrong rows. After the header transform animation ends, pull-to-refresh stays disabled. Jumping to an article that is not in the list wrongly scrolls to the top. The background executor keeps running after the fragment is gone. Updating comments on an article that has no comment data yet can crash. Each of these should behave correctly, so the feed stays stable and responsive.

In the load-more path, the adapter gets notifyItemRangeInserted(1 + lastSize, opusList.size()). The count passed is the full list size, not the number of new items. The start offset also hardcodes one header, though the adapter is wrapped by headerFooterWrapper. That tells RecyclerView more rows were inserted than really exist, which leads to glitches or an inconsistency crash. The offset should use headerFooterWrapper.getHeaderCount() and the count should be opusList.size() - lastSize. Because mergeUnique can drop duplicates, the difference of the two sizes is the true count, and it may be zero. It is also worth checking that getHeaderCount is the right accessor for the wrapper.

In onTransformEnd the layout is unsuppressed, but setNotPullDownRefresh(true) is called. Judging by the name, that keeps pull-down refresh turned off after the animation. Since the rest of that callback restores normal state, the call should pass false. That assumes the transform start sets it to true, which I should confirm.

The artId lookup starts with pos = 0. If no article matches, the code still releases video and scrolls to position 0. I'll start at -1 and return early when nothing is found, before videoHelper.release(), so playback isn't interrupted for nothing.

For the executor, onDestroy should call executor.shutdown(). I prefer shutdown over shutdownNow so queued work is allowed to finish. If any task could touch views after destruction, that needs a separate look.

In the comment sync loop, info.cmt.list.clear() assumes cmt and its list exist. If either is null, I'll create a new ArticleDetailInfo.CmtBean with an empty ArrayList before copying. I do this only for the matched item.

Tests should pin down the following:
- loading a page with some duplicates sends an insert notification with the right start and count;
- refresh works after the transform ends;
- an unknown artId neither scrolls nor stops the video;
- updating comments on an article with null cmt does not crash and fills in the list.